On Android 13 (API 33) and newer, pressing back on the terms screen, and on several other screens, skips the screen's own back handling. Those screens' back behaviour should work the same on every Android version, whether or not the app opts into the new platform back callbacks.

Right now `onCreate` picks one path by version. On TIRAMISU and above it registers only `invokedCallback` with `onBackInvokedDispatcher`. Below that it adds `backPressCallback` to the androidx `onBackPressedDispatcher`. The platform dispatcher calls the callback only when the manifest sets `enableOnBackInvokedCallback`. Without that flag, back on API 33+ probably goes through the androidx dispatcher. That dispatcher has nothing registered, so `backPressCallback` never runs. The same either/or pattern appears in several activities and a fragment, so I am fixing them all the same way.

I am keeping the platform registration behind the version check. I am moving the androidx `addCallback(this, backPressCallback)` out of the else branch so it runs on every version. It is bound to the lifecycle, so it probably needs no explicit removal. `onDestroy` keeps its version check and unregisters only the platform callback. The comments need updating to match.

One point still needs a look. When the manifest flag is set, both callbacks are registered, and a single back press might reach both handlers. A test should check that on API 33+, with the flag off, back runs this screen's handler.